The diplomacy menu listeners still refer to the dialog as `b_2`, an unclear name imported from `androidx.appcompat.app`. It should be the real `AlertDialog` type, matching the builders that now use `AlertDialog.Builder`. This keeps the code readable and lets it compile against the real AppCompat API.

`GameDiplomacyActivity$4$1$2` is an `OnShowListener`. It holds the shown dialog in `val$alert` and takes that dialog in its constructor. Its comment says it undoes the temporary non-focusable flag set before `show()`, so list taps reach the dialog. Both the field and the constructor parameter are typed as `b_2`. I am moving the diplomacy dialogs over to `AlertDialog` and `AlertDialog.Builder`, including `GameDiplomacyActivity$4$1`, which builds `gameMenu`. If this listener keeps its old import, it disagrees with the dialog it is handed, and the build probably breaks.

The fix is to change the import, the field type and the constructor signature to `AlertDialog`. I am not adding casts or a wrapper. The `onShow` body stays as it is, because it only needs `getWindow()`, and `AlertDialog` provides that. The sibling `$2$1$2` gets the same edit, plus its `this$1` to `parent` field fix. I still need to check that `$4$1` passes an `AlertDialog` from `create()`. A useful test opens the game menu and confirms that items respond to taps after it appears.